The TPM attestation verifier no longer builds because the certificate and ASN.1 helper classes it uses have changed their API. It still calls accessors such as the subject's sequence, the SAN extension's name list, and the string and value getters on distinguished names. TPM registrations need to compile and behave as before: reject a non-empty subject, parse the manufacturer from the SAN directory name, and fill in the credential's display name and name.

Right now the verifier rejects a certificate when its subject's getSequence() is non-null. It reads the issuer alt names through getNames() on the CmpRegistrationInfo extension, turns each directory name into a string with getStringValue(), splits it on "+", and expects exactly three parts. It sets the display name from the last chain cert's issuer getValue(). Those accessors no longer match the reworked name and extension classes. The other attestation formats are moving the same way, to getRdnString() and toDisplayString() on names and getString()/toStringList() on JSON headers. I want to follow that convention here rather than add wrappers.

The emptiness check needs care. "Sequence is non-null" becomes "attribute map is non-empty". For a subject that is present but holds no attributes, the result differs, and that case is exactly what the spec's "MUST be empty" rule is about. The "+" split only works if getRdnString() joins multi-valued RDN attributes with "+" the way the old string form did. That still needs checking, since it drives the three-part count and the manufacturer lookup. A test should feed a real TPM attestation certificate with an empty subject and a multi-valued SAN directory name. It should check that the manufacturer is found and the display name comes from the issuer. A second test should check that a subject with attributes is rejected.